The item-click handler in the local songs list closes an open row menu in two places: once inside the song-info branch and again for every other target. That duplication makes the closing rule easy to break when one copy is edited. The handler should express it once, with unchanged behaviour.

After the early branch that calls toggleMenu(position) and returns, the handler treats the song_info target by itself. It notes whether the tapped row differs from mMenuPos, resets mMenuPos to -1 and calls mAdapter.notifyDataSetChanged(), then plays through MusicUtils.playsongonly only if the rows differ. Every other target repeats the reset and notify before it moves mCursor to the position. The same "a tap closes the open menu" rule therefore lives in two copies. This matches the wider cleanup of repeated cursor and dialog code elsewhere.

I compute the play flag, clear mMenuPos and notify the adapter once, ahead of the song_info check. Other targets simply ignore the flag. The flag has to be computed before mMenuPos is reset, or it would always be true. A test should check that a tap on the row whose menu is open closes the menu without playing, and that a tap elsewhere plays and closes it.